The settings screen's launchers (notification permission, exact-alarm settings, battery-optimisation settings) are typed with an unclear type, `d.e_2`, and every caller has to cast to it. I want them typed as the standard AndroidX activity-result launcher, so the code reads clearly and behaves the same.

`LauncherAction` holds a `launcher: d.e_2` and a `kind`. On invoke, it calls `launcher.launch` with whatever the `when (kind)` picks: for 0 that is `Manifest.permission.POST_NOTIFICATIONS`. `SettingsContent` keeps three fields of the same unclear type, and `SettingsSheetContent` casts `permission`, `alarms` and `battery` to it. Nothing in these signatures says what `d.e_2` is, but the values come from the activity-result APIs and are used through `launch`, so `ActivityResultLauncher` is the natural type.

I'm using `ActivityResultLauncher<Any?>` rather than making `LauncherAction` generic or splitting it by kind. One class launches both a permission string and, probably, settings intents, so the input type is mixed. The casts at the call site stay unchecked, because generics are erased, so a wrong `kind` with a given launcher still only fails at runtime.

The three `SettingsContent` fields and the casts in `SettingsSheetContent` change in step. Any other place that still refers to `d.e_2` needs a look. A test should check that each `kind` hands the expected input to its launcher.